The generated model classes in this package use bare integer feature IDs everywhere: in the notifications sent from setters, in the reflective eGet, eSet, eUnset and eIsSet switches, and in the mappings between a subclass's features and those of an interface it implements. The filter class for XY tables hard-codes 12 to 16 and maps them by hand to 4 to 8. Any change to the model's feature order silently breaks reflection and listener events. The feature IDs should come from the package's named definitions, with behaviour unchanged, so the code stays correct when the model evolves.

Right now XYTableFilterImpl writes its feature IDs as literals. setColumnVariable notifies with 12, setRowVariable with 13, and so on up to setWarningMessage with 16. The same numbers appear as case labels in eGet, eSet, eUnset and eIsSet. eDerivedStructuralFeatureID maps 12 to 16 onto 4 to 8 for the XYTable interface, and eBaseStructuralFeatureID maps them back. The comments in the setters already admit the fragility: they warn that 12 "must match" the switch cases and that 13 "must stay in step" with them and with the XYTable mapping. Nothing enforces that. It holds only because someone counted correctly.

The underlying problem is that these numbers are positional. They depend on how many features OutputImpl and its ancestors declare and on the order of attributes in XYTable. If a feature is inserted anywhere up the hierarchy, every literal here is off by one. The code still compiles, and eGet quietly returns the wrong attribute. XYTableImpl, SplitFilterImpl, TextSignalInputSlotImpl and FileResultImpl have the same habit, so the fix belongs across the package.

I will replace each literal with the package's per-feature constant, for example PostPackage.XY_TABLE_FILTER__COLUMN_VARIABLE for 12 and PostPackage.XY_TABLE__COLUMN_VARIABLE for 4 in the interface mapping. That is the usual EMF convention, and those constants are int compile-time constants, so they remain legal as switch case labels. I considered resolving features at runtime through eClass().getEStructuralFeature(...) and getFeatureID, but that cannot feed a switch, costs a lookup on every reflective call, and moves failures from compile time to runtime. Keeping the literals and adding more comments only documents the hazard without removing it.

The key check is that each constant's value equals the literal it replaces today. XY_TABLE_FILTER__* must be 12 to 16 in the same order, and XY_TABLE__* must be 4 to 8. Otherwise the change alters behaviour for listeners and for anything that stores feature IDs. I still need to confirm this in the package interface, and add or fix the constants there if they are missing. A side benefit is that if two constants ever collide, the duplicate case labels will fail to compile, which is better than the silent aliasing literals allow. The mapping methods keep their default of -1 for unrelated IDs.

The other implementation classes get the same treatment. XYTableImpl's 4 to 8 become the XY_TABLE__* constants. SplitFilterImpl's 12 becomes SPLIT_FILTER__PATH, TextSignalInputSlotImpl's 6 becomes TEXT_SIGNAL_INPUT_SLOT__VALUE, and FileResultImpl's 2 becomes FILE_RESULT__FILENAME. The remaining classes in the package need a similar sweep. Note that SplitFilterImpl and XYTableFilterImpl both use 12, which is fine because IDs are per class, and the named constants make that distinction explicit.

Tests should pin down behaviour rather than numbers. For each attribute, eSet through the constant followed by eGet returns the value. A setter fires a SET notification whose feature ID equals the constant, even when the new value equals the old one. eUnset fires a SET back to null. eIsSet is true for an empty string and false after unset. A non-String passed to eSet throws ClassCastException. The derived and base mappings should round-trip for all five XYTable attributes and return -1 for unrelated IDs. It is also worth asserting that each constant matches eClass().getFeatureID of the corresponding feature, so any future drift between the constants and the model is caught.